In FragmentEditFarmer, the parameter of openPinLocationFragment is named REQUEST_ID, which shadows a class constant of the same name. Readers can easily mistake which value reaches enableGps. The parameter needs a clear, conventionally named identifier so the method reads unambiguously. Behaviour must not change: GPS first, then location permission, then navigation.

Right now openPinLocationFragment takes an int called REQUEST_ID, and its own doc comment admits that it shadows the REQUEST_ID constant. Inside the method, when the GPS provider is off, that value goes straight to ActHome.getLocationUsingGoogleApi.enableGps. Anyone scanning the body sees an all-caps name and naturally assumes it is the field, not whatever the caller supplied. That is a trap, and the comment has to spend a sentence warning about it. The cause is only the naming, so the fix is to rename the parameter to requestCode in camelCase and update its single use in the enableGps call. The alternative would be to drop the parameter and read the constant directly, but callers pass their own code, so that would change behaviour.

The comment gets rewritten to describe the request code being forwarded, and it keeps the GPS, then permission, then navigate ordering. A rename of a parameter does not affect callers or the signature's type, so nothing else should need to change. Probably a quick check that no other spot in the body still says REQUEST_ID and would now silently bind to the field is worthwhile. No new test is really needed. If one exists, it should still confirm that the caller's code reaches enableGps.